The rich-text editor's public methods still carry meaningless names such as `Oo0`, `o8o0` and `Oo`. Call sites in the note editing listener and the to-do restore runnable are hard to read and review. Renaming them to names that say what they do makes the formatting and span-cleanup flows understandable, with no change in behaviour.

In EditNoteFragmentListener, the focused edit text applies a formatting effect and value through `Oo0`. A separate path passes the editable text and the selection bounds `selStart`/`selEnd` to `o8o0` before the font-style buttons are refreshed. ToDoTextRestoreRunnable also calls `Oo0`, then reads the span-formatted text with `Oo(EditorFlags.SPAN_FORMAT)`. The names hide intent. From context, `Oo0` applies an effect, `o8o0` clears empty spans in a range, and `Oo` returns the text in a given format. I'll rename them to `applyEffect`, `removeEmptySpans` and `getText`.

This is a pure rename, so signatures stay the same. The editor class and every caller, including other files, have to change together. A new `getText(int)` sits beside the inherited `getText()`. I still need to confirm it doesn't clash with an existing overload. Tests should pin the same output: applying an effect should produce the same HTML and SPAN_FORMAT text as before.